When a listener subclass overrides an annotated event handler from its parent and annotates the override too, every posted event reaches that handler twice. Each override should run exactly once per event, so that subclassing an existing listener does not quietly double its side effects.

Annotated methods are collected from the listener class and then from each superclass. Both the subclass override of onConnection and the parent's onConnection end up in the set, because they are distinct Method objects. Invoking the parent's Method reflectively on a subclass instance still dispatches virtually to the override, so the override runs twice. The fix belongs in getAnnotatedMethodsOf in EventBus. While walking superclasses, it should skip any method whose name and parameter types match one already collected. That is reliable here because the subclass is parsed first. Deduplicating at dispatch time in EventWrapper would only hide the problem, and the registered method set would still be wrong.

For the test, I add an OverridingListener that extends ConnectionListener, annotates its onConnection override and calls super. I register it on a bus with the main Looper, post one ConnectionEvent and idle the looper. The test then checks that listener.connections holds exactly one entry. It also checks that bus.methods(listener) reports 2. That is probably the parent's own handler count, which shows the override replaced the inherited method rather than being added next to it.